The PDF sharing code and its neighbours are hard to read because many names don't say what they hold. A field called "package type" actually holds the stored package name. Locals are called obj, str, s, o and medisFile. A boolean named has_captured really means "still waiting". A callback parameter called success is a file path. Some view setters say "bitmap" but take a URI, and a launcher method is called start2. I want these names to describe what they hold, with sharing, PDF creation and screenshot capture behaving exactly as they do now.

PdfShareFragment reads the package_name preference into a field named mPackageType. It then uses that field to build two kinds of path: the screenshot directory under Android/<package>/<ppt>/<screenshot>, and the PDF file name, which is the package string followed by the pdf resource string. Nothing about it is a "type", so I'm renaming it to mPackageName everywhere it appears: the MSG_PREPARE_SHARE branch, the fallback path built after has_success is false, prepareDirectory and writePdf. The value and the way it is joined into paths stay exactly the same.

The local names get the same treatment. In three places the code fetches the home_bean object, checks instanceof HomepageBean, fetches it again, casts it and calls it obj. I'm calling it homepageBean so the null check reads plainly. I keep the double fetch, because dropping it would change the code, not just its names. The path strings named str become pdfPath and screenshotDir. The loop variable medisFile becomes file, and the .PNG / .png filters stay as they are.

The polling thread needs the most care. Its local boolean starts true and the loop runs while it is true. It turns false only after the has_captured preference reads true, and at that point MSG_PREPARE_SHARE goes out if imagePaths is non-empty. Naming the local has_captured inverts its meaning and puts it right next to a preference with the same name. waitingForCapture says what the loop waits for, and the 200 ms sleep and the exit condition stay the same. In the task, doInBackground can return writePdf(prepareDirectory(...)) directly. The onPostExecute parameter becomes result. onTaskFinished's parameter becomes pdfPath, since a non-null value is the written file's path that gets shared. The (CharSequence) cast on the dialog title is redundant, so it goes.

There are two places where I need to be careful not to change behaviour while renaming. The first is the fallback share path, which mixes mPackageName for the directory with whichfile read fresh from preferences for the file name. I rename only the variable names there. Any question about whether the two values should match belongs to a separate change, and the existing comment already records the difference. The second is the doubled separator in the screenshot directory, which java.io.File collapses. I leave it alone.

Other files need matching changes. HomePageFragment extends this class and has its own collectScreenshots that starts a capture thread rather than returning a list. Sharing that name with the base's list-returning collectScreenshots is confusing, so I'm renaming the subclass one to startScreenshotCapture. handler2 becomes captureHandler. PptActivity.start2 becomes start. The Intent extra keys are untouched, so the extras set in start still match the ones read back in initListeners. The consult views' setImageBitMap becomes setImageUri, because it forwards a URI to CustomImageView.setImageUri. Every caller of these renamed methods still needs a look across the project so they are updated together, and I need to check that no subclass or reflection depends on the old names.

Since nothing should change at runtime, tests should pin down the current behaviour. The PDF file name should be the package name plus the pdf string, in the pdf_files directory when a HomepageBean is stored and in the screenshot directory otherwise. MSG_PREPARE_SHARE should be sent only once has_captured is true and images exist. onTaskFinished should set has_created_success and share only for a non-null path. PptActivity.start should still deliver filename and homepageBean to the activity.